The order list screen registers a broadcast receiver but never unregisters it, so the receiver outlives the activity after it closes. Pulling down to refresh while a load is still running starts overlapping requests. The screen should release the receiver when destroyed and ignore refreshes while a load is running.

Right now MyOrderActivity registers mBroadcastReceiver on mContext for "action.broadcast.circle.order" and nothing undoes that. Each time the activity is created and closed, a receiver stays behind. I'll override onDestroy, call super, and unregister the receiver on the same mContext it was registered with. The registration should happen in the setup path every time, but I still need to confirm it can't be skipped. If it can, unregisterReceiver would throw IllegalArgumentException.

The other problem is in loadHeader. It forces isGetData to true and calls load() with no check, so repeated pull-to-refresh gestures stack requests. I'm reading isGetData as "ready to fetch". loadHeader will return early when it is false and will stop setting it. This only works if load() or its callbacks clear isGetData while a request is in flight and set it back when the request finishes, including on failure and no-network. Otherwise refresh could stay locked forever. I need to check that. A test should check two things: a second refresh during a load does nothing, and the receiver is gone after destroy.